The fragment state pager adapter misbehaves when it was built without titles or when callers reuse lists. Asking for a page title or calling remove by title crashes with a null pointer when no titles exist. removeAll crashes in the same situation. remove skips neighbouring pages that share the same title, so duplicates survive. setNewData wipes the data when a caller passes back the very lists the adapter already holds. All of these paths should work without crashing and leave the adapter in the state the caller asked for.

Right now getPageTitle calls mTitles.get directly, and remove calls mTitles.contains, so both throw when mTitles is null. The existing comment says that happens when the adapter is built without titles and nothing is added. removeAll clears mTitles with no null check. For getPageTitle, returning null when there are no titles seems right, since a pager with no title strip just has no text. remove and removeAll should simply skip the titles when they are null. removeAll must still clear mFragmentList and notify.

The loop in remove has a second bug. It walks forward by index, and after mTitles.remove(i) and mFragmentList.remove(i) the next element slides into slot i. The loop then moves past it, so two adjacent equal titles leave one behind. I can keep the loop as it is and step i back after each removal. Iterating backwards would also work, but it changes more of the code for no gain.

setNewData clears the old lists before it takes the caller's lists by reference. If a caller hands back mTitles or mFragmentList themselves, for example after changing them in place, the clear empties the data the adapter is about to keep. I can guard each clear with an identity check so the same list is never cleared.

Tests should cover these cases. getPageTitle returns null on an adapter with no titles. remove and removeAll do not throw when titles are null. remove with two adjacent duplicate titles removes both the titles and their fragments. setNewData called with the adapter's own lists keeps their contents.